The Vp03p01_1 class still carries stray comment markers of the form "merged from Vp03p01_1.N.java" at several points. One sits before the constructor, others before actionPerformed, the tbarcod reader, the 310 invoice-number routine, ins_zalihe, citaj_sifprom, citaj_artikal_iz_cjenika, the DecimalRenderer inner class and the printer-selection method. These markers point to part files that are not part of the source. They confuse anyone reading or searching the class. The markers should go and the code around them should stay exactly as it is, with no change in behaviour.

The class is a large Swing frame with roughly a dozen sections. Every section after the first now starts with a comment line that names a Vp03p01_1.N.java part, numbered 2 through 10. The comments do nothing. They reference file names that mislead a reader into looking for sources that should not be there, and a search for one of those names lands on these lines instead of on real code. The only thing I need to do is delete those comment lines. I am not moving methods or adding section comments of my own, because that would make the change harder to review and carries no benefit. The Javadoc blocks that follow some markers, such as the one for the 310 invoice number and the one for choosing the printer, have to stay untouched.

The one case to look at closely is the marker just before the DecimalRenderer class. Its placement, though not its indentation, suggests that DecimalRenderer is an inner class declared inside Vp03p01_1. Removing a comment cannot change that nesting, but I want to confirm that the braces around it stay balanced and that I delete nothing beyond the single comment line. The same check applies at the other spots where a marker follows a closing brace and a blank line. The blank lines should remain so that the spacing between methods stays as it is.

Other files in the project probably carry similar markers and may be cleaned in the same pass. I will grep for "merged from" across the sources to find them. There is no behaviour to test here. The checks are that the class compiles exactly as before and that no line other than the markers changes, which a whitespace-aware diff review can confirm.